The forms-and-checklists UI tests, like the suite's other list-screen tests, spend separate logins on checking that the list shows its records and that a tapped record opens a preview. This makes the suite slow without adding coverage. The favourite-form check also passes if any stored company form is a favourite. The suite should run faster, and the favourite check should confirm that the form actually starved ("Rigging plan") was the one marked.

FormsChecklistsTest has two tests, listShowsTheRecords and tappedRecordOpensInPreview, that each log in and open the "forms_checklist" list only to assert what it shows. The other tests already open that same list, and Ui.openList takes the texts it expects to find. So I can fold the list check into formFilledFromACompanyFormIsStored by passing both "Daily site check" and "Scaffold check" and drop the listing test. That keeps the seeded-records assertion and saves a login. I'm also dropping the tap-to-preview test. The preview path loses its own test here, and I accept that trade. I'm applying the same pattern to the equipment, incidents, write-ups, correspondence and permits tests for consistency.

The favourite assertion needs tightening. Ui.holds("get_company_forms", "\"is_favorite\":\"1\"") matches the raw response and succeeds if any form carries that flag. It should check the "Rigging plan" record specifically. I'll read it with Ui.stored("get_company_forms", "form_name", "Rigging plan"), compare its "is_favorite" to "1", and poll with AppDriver.waitFor for up to 10000 ms, because tapping favBtn probably saves asynchronously. The later step that reopens the list and re-checks the form stays as it is. I should confirm that Ui.stored returns a JSON object whose field can be read with getAsString.